On the pool detail screen, switching coins quickly can leave the chart or pool state showing data for a coin the user already left. This happens when an older request finishes after a newer one. The screen should always reflect the most recently requested coin.

Right now `fetchChart` and `fetchPoolState` each start a fresh coroutine in `viewModelScope` on every call and never keep a handle to it. Two calls in a row run concurrently. Whichever repository call returns last writes `chart.value`, or the pool state, and that is not necessarily the latest request. A slow response for the previous coin can overwrite the current one.

I'll keep one `Job` per fetch kind in the view model. Each new call cancels the pending job for its own kind before launching and storing the new one. Chart and pool state stay independent, so cancelling one never touches the other. I prefer this to tagging results with the requested coin and discarding mismatches. Cancellation also stops the abandoned work, and the chart's `currency` argument makes a coin-only check incomplete anyway.

One thing to check is whether the existing try/catch swallows `CancellationException`. If it does, the cancelled coroutine could still run its error handling, so the catch clauses need a look. A test should launch two fetches for different coins, complete the older one last, and assert that only the newer coin's result is published.